The SDK's APK install flow hands the package installer a raw file:// URI. On Android 7 and later, that kind of URI makes the install intent fail. Installing a downloaded update should work on current devices, with the installer given read access to the APK through a content URI.

Right now FileUtils.installAPK builds an ACTION_VIEW intent from Uri.parse("file://" + apkPath). NativeCallerTest checks that intent by reading the bytes back from install.getData().getPath(). Modern Android rejects file URIs that leave the app, so I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I could add an SDK-version branch that keeps file:// on old devices, but content URIs work on every supported level and leave one path to test. The provider must also be declared in the manifest with a paths resource that covers wherever the APK is written. That still needs checking, or getUriForFile will throw.

The test can no longer treat the data URI as a filesystem path. It should pin three things: the scheme is "content", the read-grant flag is set, and the bytes read through the activity's ContentResolver.openInputStream match newApk. Reading through the resolver also proves the provider setup resolves under Robolectric. The stream goes in a try-with-resources block.